The result-page helpers in the transfer-pay step copy the amount into a throwaway local before putting it in the bundle, and a similar pointless alias sits in the bank list's risk callback. This is noise that makes readers wonder if a snapshot is intended. Remove the redundant indirection and keep behaviour identical.

In FragTransPayStep2, gotoCurResPage and gotoSuccessPage each declare a local name assigned from the amount field, then pass it as IT_NAME. The local adds nothing, because the bundle value is fixed when putString is called, whether it reads the local or the field directly. So I can pass amount straight to putString. The other bundle keys stay exactly as they are: IT_STATUS, IT_TYPE 3 or 1, CONTENT_VALUE, and the coupon condition on couponFlag "1". The same cleanup applies in FragCurBankList, where a parent alias to this is captured only to call retryOpenDetail inside the lambda. A Java lambda already binds this to the enclosing instance, so calling retryOpenDetail directly is equivalent.

I'm not adding any helper to share the duplicated bundle-building, so the change stays purely mechanical. A test should check that both pages still receive IT_NAME equal to the current amount, including when amount is null.